When an approved teacher logs in and opens the course tab, the group-buy list and the regular-course list should show the courses of the teacher's organisation. Today the course list requests are keyed only to the logged-in organisation's own id, so a teacher does not get their organisation's courses. A teacher also must not be able to publish courses or reach the swipe actions on a course row, because those belong to the organisation account. This matters because teachers need to see what their organisation offers without being given management controls.

Both course list fragments, Course_Fragment (groupFlag "1") and Coursept_Fragment (groupFlag "2"), build the courseList request in issueCourse and always send organizationId from info.getId(), the OrganizationInfo singleton. For an organisation login that is correct. For a teacher login, OrganizationInfo is probably not filled in, so the request carries the wrong or an empty organisation and the teacher sees nothing useful. The teacher's organisation is probably held in TeaCherInfo via getOrgId(). So in both fragments I pick the id by role: when UserType.getInstance().getUserType() is 1, the organisation case, I keep info.getId(); otherwise I use TeaCherInfo.getInstance().getOrgId(). I leave groupFlag and the courseStatus handling alone.

I could fill OrganizationInfo from the teacher's data at login so the fragments don't need to change. But that would make a teacher look like the organisation to every other screen that reads OrganizationInfo, and that is risky. Choosing the id by role where the request is built keeps the change small. The publish button btn_fabucourse and the per-row swipe menu should stay hidden for a teacher. I think the existing role checks probably handle that already, but it still needs a look, and the test should lock it in either way.

In CourseJobsTest I move the setup for the organisation and its approved teacher out of organisation(boolean) into a register() helper. That way a teacher test can reuse it without logging in as the organisation. The new test seeds one group-buy course and one regular course, logs in as 13900001001, and opens the course tab. It checks that lv_pintuan has one row with the group-buy name and that the row's menu container has no children. It also checks that btn_fabucourse is GONE, then switches with rlayout_general and checks that lv_putong shows the regular course.